Our Robolectric tests that need a fake backend each build their own local HTTP server by hand. Every one binds to a loopback port, registers a context, encodes the reply as UTF-8, sends a 200 with the length, writes, closes, and then assembles the host URL from the port. That block is copied across the feedback, rank, special topic, collect and hot topic tests, and they are starting to drift apart. We want one shared way to stand up a throwaway server in tests, so each test only says what to answer. The tests' behaviour and assertions should stay as they are.

Today aFeedbackWithAChosenTypeIsPosted creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a context for "/feedback.php". Its handler answers GETs with the ftags JSON. On a POST it reads the request body into the posted StringBuilder and answers with mode 0. It then writes the bytes by hand and closes the exchange. After that it starts the server, puts "http://127.0.0.1:" plus the bound port into HostConfig.hostMap under SERVER_S, and calls stop(0) in the finally block. The other tests repeat the same pattern. They register "/" instead and route on the request path inside the handler.

The shared helper in the test-support package should take over the binding, starting, response writing and URL building. The handler then just returns the body string. It needs a constructor with a path for this test and one without a path for the root-context tests. It also needs host() and a no-argument stop(). The handler still gets the exchange, because this test checks getRequestMethod and reads getRequestBody, and the others read getRequestURI. Reading the body can throw, so the helper's handler type probably has to allow checked exceptions; I still need to check that. Some of the community tests also share the code/message/data wrapper, so a static community(data) builder there saves repeating it. The feedback test's answers aren't wrapped like that and stay as plain strings.

Beyond this file, the rank, special topic, collect and hot topic tests, and probably others, switch over in the same way, and their now-unused imports go. The server must still be started before the host is read, since host() depends on the bound port. The test itself still has to prove the POST reached the server: the posted body must contain "The parcel came late" and "tag_id":"5", and the server must be stopped in finally.